With the concurrency limit at one, cancelling the download that holds the only slot leaves every queued download stuck. The slot is freed when the cancel happens, but nothing ever starts the next request waiting in the queue, so it sits there forever. Cancelling an active download should let the next waiting download begin once there is room. Cancelling is an ordinary user action, and it should not hang the rest of the queue.

Today `cancel` removes the tag from `mDownloaderMap` right away so the slot is free at once. Later the downloader's destroyed callback runs on the main thread and only polls `requestWaitQueue` when `mDownloaderMap.containsKey(tag)` is true. For a cancelled tag that check is false, so the waiting request is never polled. The comment in `cancel` even says that onDestroyed "does not start a waiting request". Pause probably takes the same path. I don't want `cancel` to start the waiting request itself, because that would race with the downloader that is still shutting down. The callback is the single place that lets waiting requests through. So the callback should still go on when the tag was already gone, as long as `mDownloaderMap.size()` is below `mConfig.getMaxConcurrentNum()`. The condition becomes "removed now, or there is room". `download` runs its checks again anyway, so a slot that gets taken in the meantime is handled there. I also need to update the comment in `cancel`.

The test uses a max of one and a server path that blocks on a latch while its path contains "slow". I queue "slow" and then "next", cancel "slow", and release the latch. The test then checks that "next" completes and "slow" never reports done. The latch also has to be released in teardown, so a failing test does not leave a server thread blocked.